The new purchase goods-list screen no longer builds against the current goods model and list-adapter library. It still writes the per-field change flags under their old names. Its category and stock adapters are declared with read-only lists. It also assigns a nullable package-display string where a non-null one is expected. Purchasing goods from this screen is a core workflow, so it has to compile and behave as before: the edit dialog's values and change flags land on the item, and the package text still shows for multi-unit stock. The sibling purchase screens need the same fixes.

In the dialog callback, the activity copies the edited values onto the goods item and then sets sourceChange, packageChange, weightChange and the other change flags. The model probably exposes these Boolean properties as isSourceChange, isPackageChange and so on now, which is why the old names fail to resolve. I rename the assignments and keep the values unchanged. The comment about only appending new items still applies: an edited cart item is the same object as in goodsList, so the updates show without appending. The other screens that take the same dialog callback, such as the older purchase list and the order detail activity, need the same rename. They also move from setter calls to property access.

GoodsLeftCategoryAdapter and GoodsPurchaseRightAdapter pass their data straight to BaseQuickAdapter. That constructor probably wants a MutableList, since the adapter adds pages and removes items itself. The simplest fit is to declare the constructor parameters as MutableList<GoodsCategory> and MutableList<Stock>. Copying into a new list at construction is the other option, but it would detach the adapter from the list the activity keeps and updates. Callers that currently pass a List still need a look.

In convert, the multi-unit branch assigns item.stock_package_show to packageShow. The field is probably nullable now and packageShow is a non-null String, so I fall back to an empty string rather than using a non-null assertion. A null value then shows as blank text instead of crashing the row. A test should confirm three things. A multi-unit stock with no stock_package_show renders an empty package label. Editing a cart item through the dialog sets isPriceChange and the other flags on that same instance. A new item is appended to the cart exactly once.